Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ListView) or (TextView). On current SDK levels findViewById is generic, so these casts are redundant: they clutter the code and set off lint "redundant cast" warnings. Remove them everywhere, including both selection dialogs in ExamScheduleActivity, with no change in behaviour.

In ExamScheduleActivity, the class-selection dialog and the section-selection dialog both inflate dialog_select_day. Each one then pulls out the ListView at recySelectday and the TextView at tvTitle with explicit casts. Dialog.findViewById is now declared as a generic method returning T extends View. The assignment target is enough for the compiler to infer the type, so the casts are noise. Java still inserts an implicit checkcast in that case, so dropping the written cast changes nothing at runtime. If the layout ever held a view of the wrong type, it would still fail with the same ClassCastException.

The two dialogs need different arguments. One uses a custom simple_list_item layout and the other uses android.R.layout.simple_list_item_1. Because of that, I'm not folding them into a shared helper. Merging them would be a separate refactor, and I want this change to stay purely mechanical. The same cast removal applies to the adapters, fragments and MainActivity. One edge case needs care: a call whose result is used without an assignment target, such as a direct method call on the returned view, would still need its cast or an explicit type argument. There is no new logic here, so no test is needed. A clean compile plus a quick open of both dialogs is enough.